Downloading an image through ImageCache.downloadBitmap leaves the input stream and the HTTP connection open. This holds whether the decode succeeds or throws. Repeated image loads therefore leak sockets and streams. Every download should release its stream and connection once it finishes, whatever the outcome.

At present, downloadBitmap declares an InputStream `in` initialised to null and a HttpURLConnection `conn` with no initial value. A memory-cache hit returns early. Otherwise the method opens the connection and decodes the bitmap inside a try. The catch for Exception only nulls mBitmap and prints the stack trace. Nothing in the lines I'm touching ever closes `in` or calls `conn.disconnect()`, so both resources are probably left open on every network fetch, and certainly on any failure path.

I'll add a finally block to that try. It closes `in` when it isn't null, swallowing an IOException from close so it can't mask the result. It then disconnects `conn` when it isn't null. For the null check to compile, `conn` has to start as null, because an exception can happen before it is assigned. I use finally rather than closing inside the try and again in the catch, because one place covers success, failure and early exceptions alike. A test should check that the stream is closed and the connection disconnected both after a good decode and after one that throws.